The friend-search result screen, along with the notification code in JumpActivty, carries throwaway local variables. There is an unused reference to the activity in each paging handler, plus temporaries that are only passed on once. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In User_Search_FriendList, both paging click handlers build the request string and start JumpActivty. Before that, each declares a local `friendlist` set to `User_Search_FriendList.this`, and nothing ever reads it. The Intent is already built with `User_Search_FriendList.this` directly. Further down, the total page count is first converted into a String `all` and then handed to `sumPage.setText`. Neither local does anything. The unused one produces a warning, and both make the handlers longer than they need to be.

I'll delete the two `friendlist` declarations and pass `String.valueOf(sumpage)` straight to `setText`. This is purely cosmetic: the message text, the Intent target, the extra and the displayed page count all stay the same. The same pattern exists in JumpActivty, where a temporary `put` holds the notification id just before `nm.notify`. I'll inline those calls too and keep the exact same parse expressions, so the notification ids are unchanged. No test needs new assertions. A quick check that paging still navigates and that the page-count label shows the same value is enough.